Pay method '09' launches a WeChat mini program rather than a screen, and nothing in the module test exercises that route today. The test covering wallet, B2C and success methods should also show that a '09' order with a wxappId, userName and path reaches the WeChat SDK for the app named in the order. That way a regression in this payment path gets caught.

The existing test `walletB2cAndSuccessMethodsOpenTheirScreens` drives `pay(...)` with method '04', '13' and '15'. It asserts that each one opens the expected activity, either QianBaoActivity, PayWallWebView or SucessActivity. It then checks that no answers are left over. Method '09' probably hands off to the WeChat open SDK to open a mini program, so there is no next screen for `openNextScreen()` to pick up. I need another observable. The SDK's factory logs under the tag "MicroMsg.PaySdk.WXFactory", and its message likely includes "appId = …". Under Robolectric I can read that through ShadowLog, which means importing org.robolectric.shadows.ShadowLog.

I'll place a '09' order with wxappId 'wx1', userName 'gh_1' and path 'pages/pay' between the B2C and success steps. Then I'll assert that the first log entry for that tag contains "appId = wx1". That pins down that the order's own app id is the one passed to the SDK, not some fixed constant. It relies on no earlier call in the test having written to that tag; the calls before it probably don't touch WeChat. The final `answers.isEmpty()` check still has to hold. I'll rename the test so its name covers mini programs and apps as well as screens.